When an uncaught exception hits a reportable stack frame, the crash handler builds its crash report through a cursor and media-store helper class that has nothing to do with reporting. The crash report should be built and saved directly through the SDK's own instrumentation report type, so crash reporting keeps working as that helper class changes.

In `CrashHandler`, the handler walks the exception's stack frames. At the first frame where `SequenceKt.isReportableFrame` returns true, it calls `Coroutines.reportThrowable(e)`, then `CursorUtils.createReport(e, ReportType.CrashReport).save()`, then breaks out of `scan`. `CursorUtils` is becoming a base class for lazily computed values and a home for media store song queries, view lookup and font mapping. Keeping a crash-report factory there ties unrelated code together, and the `createReport` and `ReportType` indirection probably won't survive that reshaping.

I'd rather call `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` directly than move the wrapper to yet another helper class. That needs the `InstrumentData` import. The rest of the flow stays as it is: the frame scan, the single report per exception, and the `break scan`. I still need to check for other callers of `CursorUtils.createReport` or `ReportType` before dropping them.

A test should throw an exception whose stack has a reportable frame. It should check that exactly one crash-report record is saved and that `reportThrowable` is still called. A second case should use an exception with no reportable frame and check that nothing is saved.